When one worker thread in the multi-threaded directory operation fails, the caller can stop that same thread while it is still logging the error. The failure then goes unreported or leaves class initialisation half-done. The failing thread should finish logging cleanly before the caller reacts.

Right now the error handler sets mError and then mErrorRegistered before it logs through mLogger. The comment explains that registering the error makes isFinished true. The other threads then get null next, and the caller throws and stops the threads that are still alive. The failing thread itself is one of those live threads. It can be stopped mid-log, for example while VFSConstants is being class-initialised to format the message. That leaves the class initialisation broken and the message lost. ThreadDeath is already passed through without being recorded, which is as it should be.

My fix keeps mError being set first, but moves the mErrorRegistered assignment to after the logging block. The caller only reacts to the registered flag, so it cannot stop the thread until logging is done. I still need to check how isFinished and the caller read mError versus mErrorRegistered, to confirm that only the flag triggers the stop. A test should inject a failure and check that the error is logged and the caller still throws.